The page gesture handling in the reader no longer builds against the reworked chapter model. The view's current chapter is a nullable, mutable property, and the tap and scroll handlers read it as if it were never null. The paragraph hit test also mixes an integer with float widths. On top of that, the gesture listener is hidden at module level, but reader code elsewhere probably needs to reach it.

I want the listener to compile and to be visible outside its module. Taps, menu-area taps, page drags and paragraph hit-testing should behave as they are described today. This matters because the reader cannot ship until it builds.

Inside `bookPageView.run`, `onSingleTapUp` and `onScroll` both read `currentChapter`, which resolves to the view's property. They dereference it directly in three places: `currentChapter.pages[currentChapter.pageIndex]` in the menu-area branch, and `currentChapter.hasPreviousPage()` and `currentChapter.hasNextPage()` in the drag checks. The property is nullable and lives on another object, so Kotlin cannot smart-cast it, and these calls do not compile. Separately, in the paragraph hit test `right` is declared as `var right = 0`. The line widths and `textWidth` it is compared with are floats, so that declaration needs to become a float too.

My fix is to take a local `val currentChapter = bookPageView.currentChapter` at the top of each handler, shadowing the property. Then I assert non-null once at the first use in each expression: `currentChapter!!.pages[currentChapter.pageIndex]`, `!currentChapter!!.hasPreviousPage()`, `!currentChapter!!.hasNextPage()`. Because the local is a `val`, the later `currentChapter.pageIndex` smart-casts after the `!!`. Each handler also works on one snapshot of the chapter instead of re-reading a property that could change.

Each handler already has a `chapter` local holding the same value, and I could have renamed every later use to `chapter`. Shadowing keeps the rest of the long handler bodies untouched and makes for a smaller edit, at the cost of two names for one value. The `!!` assumes a chapter is loaded whenever a menu-area tap or a flip-state check runs. That assumption is probably true once the view has content, but I still need to check it, for example against a tap that arrives before the opening chapter is shown.

The other change is dropping `internal` from `PageGestureListener`. It is probably referenced from code outside this module, and I still need to confirm which callers need it.

A test should pin down four behaviours:
- A tap in the menu area reaches the menu listener and never flips the page.
- A backward drag on the first page with no previous chapter is swallowed and returns true.
- The same holds for a forward drag at the last page with no next chapter.
- A paragraph's last line is hit-tested on its own width, while other lines span the full text width.